Every test that plays a puzzle row through to its result screen repeats the same five steps: start the level, move to play, feed the input, wait for the score phase, and wait for the result. The copies in the multi-type win loop and in the type-twelve check can drift apart. I want one shared way to take a row to its result screen, so that new tests stay short and consistent.

At present `play(int[] row)` only feeds the input of a row, starting at index 1, and each caller wraps it with the same steps. Before it comes `startLevel` and `toPlay`. After it comes `Phone.waitFor("Score.phase", 8, 10000)` and `waitResult()`. Both `moreTypesWin` and `typeTwelveRunsToItsCheck` have this exact sequence. The level passed to `startLevel` is always `row[0]`: `moreTypesWin` reads it from `WINS[i][0]`, and the type-twelve caller passes 11 both as the level and as the first element. That makes `row[0]` the natural source, and a caller can no longer pass a level that disagrees with its row.

I'll fold the whole sequence into the helper and rename it `playToResult`, since it now finishes at the result screen and not only after the input. Keeping `play` and adding a second wrapper would leave two entry points when nothing calls the bare version. The 8-phase wait with its 10000 timeout stays as it is, and so do the assertions and key presses after it in each caller. I should search for other callers of `play` before renaming. The tests are the check here: every `WINS` level should still report `Score.solved` as 1, and the type-twelve row should still report 0.